The layer dialogs for cores and boreholes, along with their Robolectric tests, look up every drawable, view ID and layout through a separate `res` package (Drawables, Ids, Layouts, Fonts). They do not use the app's generated R class. This means two names exist for each resource, and those names can drift away from the real resource names. The core dialog's spinner also points at local layout entries that are just the stock Android spinner items under another name. The dialogs and tests should reference resources directly and behave exactly as they do now.

Today CoreLayerDialog resolves all of its resources through the `res` holders. The content view comes from Layouts.coreLayerDialog. Its inputs, sample number view, buttons and category spinner come from Ids entries. The water status icon switches between Drawables.waterIconActive and Drawables.waterIconInactive. The icon shows as active when zwierciadloUstalone, zwierciadloNawiercone or sacznie is above zero, and as inactive otherwise. onClick matches the view ID against Ids.layerConfirmButton and Ids.layerCancelButton. BoreholeLayerDialog follows the same pattern, and so do both test classes.

The problem is the extra layer of names itself. Each Ids, Drawables or Layouts field is presumably an alias for an entry in com.pr.itsolutions.geoaid.R, so every new view or drawable needs two edits. A stale alias can also point at the wrong resource without anyone noticing. I want every reference to go straight to R, so that the compiler checks the real names: R.layout.core_layer_dialog, R.id.layerConfirmButton, R.drawable.water_icon_active and the rest.

The spinner adapter is a special case. Layouts.spinnerItem and Layouts.spinnerDropdownItem behave like the platform layouts, so I plan to use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly rather than keep a project-level name for them. I should check that the aliases really resolved to those platform layouts. If they pointed at custom project layouts instead, swapping them would change how the spinner looks. I could keep the `res` package and simply correct its contents, but that keeps the duplication that causes the problem, so I am dropping its use here.

The logic does not change. The water-value condition, saveLevel, the 0.90 screen-width factor and the dismiss-on-success flow all stay as they are. Only the imports and resource references change: R comes in, and the `res` imports go out. I need to make sure each R field name matches the real XML names, especially the snake_case ones like water_icon_active and core_layer_dialog. The camelCase IDs such as drilledWaterInput and sampleNumber have to match the android:id values in the layout.

The same substitution has to happen in BoreholeLayerDialog, which also imports Fonts, and in both Robolectric tests. Other classes probably still import `res`, so I need to search for them before the package can be deleted. If anything still depends on it, it should stay for now.

The tests should pin down that the dialogs behave the same after the switch. Filling in the sample and seepage fields and picking spinner position 1 should store category "B" and sample number 5, and the status button's drawable should be created from R.drawable.water_icon_active. Bad input ("abc"), or an established water level deeper than the core, should show the same Polish toasts and keep the dialog open. If the tests still pass while referencing R, that confirms the lookups point at the resources the aliases pointed at.